The parking search list adapter no longer fits the shared list base: its row holder still overrides the old bind hook instead of `bindItem`. Click handling that now lives in separate classes also cannot reach the holder's owning adapter or the item click listener it holds. The search list should compile, bind rows as before, and dispatch item clicks again.

Right now `SearchParkingListAdapter.ViewHolder` overrides `bindData(bean, position)`. It fills `buildingText` from `getCom_name()`, `parkText` from `getParking_no()`, and shows the owner name with only the first character visible. The base holder's hook is now `bindItem`, so the `@Override` no longer matches. I rename the method and leave its body alone. Other adapters, such as `ParkingListAdapter`, `BankAdapter` and the life-payment adapters, need the same rename.

Click handling has moved into standalone classes, like the ones `SearchParkActivity` wires up. Those classes need two things: the adapter a holder belongs to, and its `listener`. The holder is a non-static inner class, so it already captures `SearchParkingListAdapter.this`. Exposing that as a final field is cheaper than threading the adapter through every constructor. Reading `listener` from outside needs a static accessor on the adapter, because the field is inherited and probably not public. I also need a second accessor with the same body for callers that use it. It is unclear why both are needed.

The listener stays null until `setOnItemClickListener` is called, so callers must check for null. A test should cover two things. First, that `bindItem` still writes the building, parking number and masked owner name. Second, that the accessor returns exactly the callback the activity set.